The constructor of PlaidListItemSingleLineSelection is hard to read and maintain. It sets gravity, orientation and layout sizes with bare numbers such as 16, 0, -1 and -2. It also wraps every addView call in redundant casts to View and to android.view.ViewGroup.LayoutParams. Anyone reading it has to recall what those numbers mean, and the casts hide what is actually being passed. The goal is constructor code that says what it means, using the framework's named values, with no change at all to how the list item lays out or behaves.

Right now the constructor builds a radio button, a value TextView and a descriptor TextView, then adds them to this horizontal LinearLayout. Both text views call setGravity(16), and so does the layout itself. 16 is the value of Gravity.CENTER_VERTICAL. setOrientation(0) means HORIZONTAL. The value view's LayoutParams(0, -1) is zero width with MATCH_PARENT height, and the descriptor's LayoutParams(-2, -1) is WRAP_CONTENT by MATCH_PARENT. Every addView call casts its child to View, and where params are passed, casts them to android.view.ViewGroup.LayoutParams. Nothing here is wrong, but the literals and casts make the intent unclear.

I'll replace each literal with the named constant that has the same value. Gravity.CENTER_VERTICAL needs an import of android.view.Gravity. HORIZONTAL resolves as an inherited LinearLayout constant, and the size values come from LayoutParams.MATCH_PARENT and WRAP_CONTENT. The unqualified LayoutParams here is probably LinearLayout.LayoutParams, because the code sets weight on it. That also means it can be passed to addView(View, ViewGroup.LayoutParams) without a cast. radioButton, valueText and descriptorText are already Views, so their casts can go too.

Each constant equals the literal it replaces, so the compiled behaviour should be identical. I'm keeping the weight of 1.0F and the margins set from itemMargin unchanged. I'm also leaving the OnClickListener and its cast alone to keep this change narrow. No other file needs to change. A test or screenshot check should confirm four things: the item is horizontal, its children are vertically centered, the value view takes the remaining width with equal side margins, and the descriptor wraps its content at full height.